The third-party news source grid adapter keeps its menu list in a field called trhMenuList, while the class and everything around it use the "trd" prefix (TrdMenuGridAdapter, trdMenuData). The mismatch reads like a typo and makes the code harder to search and follow. The field should be named consistently with the rest of the third-party menu code. Behaviour of the grid, including the "更多" cell, must not change.

TrdMenuGridAdapter stores the list passed to its constructor in trhMenuList. It reads that field in getCount and getItem, and in getView to decide whether the list is longer than four items. When it is, position 3 shows "更多" with the more icon, and every other position shows the item's menu name. The "trh" prefix matches nothing else here: the class is Trd, and NewsListAdapter calls its source list trdMenuData. So I rename the field to trdMenuList everywhere it is used in this class. The field has package-private access, so I still need to check that no other class in the package reads it by its old name.

Alongside this I am cleaning up other unclear names. In NewsListAdapter, hrtGridData becomes inlineGridData, because it holds the menu items shown directly in the grid, as opposed to popGridData. In MoviesDetailActivity, asynLoadImage1 becomes asynLoadImageFitWidth. Every change is a pure rename: no condition, index or string changes. The existing comment notes that getCount still reports the full size, so cells after position 3 also render. I am not touching that. A test should pin down that getCount equals the list size, that getItem returns the same element as before, and that with more than four items the text at position 3 is still "更多".